The league-selection state in ScoresTab has misleading names. The field called refreshCount actually holds the index of the chosen league in todayLeagues or otherLeagues. The field called seasonInfo holds the chosen Competition, not a season. The field scoresJson holds an XML response. These names confuse anyone reading the list-click, next/previous and loader code. Each field should be renamed to say what it holds, with no change in behaviour.

Right now MatchSelectListener takes the clicked position. It looks up the Competition in SplashScreen.todayLeagues when selectedKind is 0, and in otherLeagues when it is 1. It stores that Competition in ScoresTab.seasonInfo and the position in ScoresTab.refreshCount. Then it clears liveScores, calls fetchScores, and sets the header name and logo. The next and previous listeners wrap around using refreshCount as a plain index. The loader thread reads seasonInfo.id and seasonInfo.seasons. It also parses scoresJson through an InputSource, which is XML. Nothing about refreshCount counts refreshes, so the names lie.

I am only renaming. refreshCount becomes selectedLeagueIndex, seasonInfo becomes selectedCompetition, and scoresJson becomes scoresXml. Every reference has to move together: this listener, NextMatchListener, PreviousMatchListener, the loader, and the reset in ScoresTab. Because the fields are public static, other files probably read them too, and the compiler will flag any I miss. I keep the "[{}]" reset value and the wrap logic exactly as they are. A test should check that clicking position n, and then pressing next or previous, selects the same competitions as before, including the wrap at both ends.